The medical history screen misbehaves after the history fetch fails. Later data updates can crash it, and after a successful reload the Back button still does nothing, so the user is stuck on the screen. Both paths should be handled, and Back should work once the history loads.

In the message handling, the branch that fills `models` calls `medicalAdapter.update(models)` with no null check. The comment in the back handling says `medicalAdapter` is null when the history fetch failed, so an update that arrives in that state probably throws. I'll guard the call with `Util.isNotNull(medicalAdapter)`, the same check the code already uses elsewhere.

The back path has a subtler bug. When `isSaving` is false it is set to true before the save request, and only a failed save clears it. If the adapter is null, nothing is sent, so no failure ever resets the flag. After a later successful reload, Back is still blocked by the stale `true`. I'd rather not add a reset in another branch, so I'll assign `isSaving = Util.isNotNull(medicalAdapter)`: it becomes true only when a save actually starts, and a double press during a real save is still ignored. A test should cover this sequence: fetch fails, Back is pressed, reload succeeds, then Back sends exactly one save.